The centred toast dialog in the view package can only be reached through unclear single-letter names: class c, with setup and display both called a. Callers such as the invitation-code check in EncryptStarter are hard to read. Give it descriptive names, ToastDialog with setGravity and show, so the code says what it does.

In EncryptStarter's response handler, the invite-code branches build a com.braneza.BeeFramework.view.c with a message. They then call a(Gravity.CENTER, 0, 0) and a() with no arguments. Reading it, I have to remember that the three-argument a sets position and the empty a displays it. The same pattern is repeated in SignupApi, UserApi, PolicyRequest, BaseModel and several activities. The class itself gets renamed to ToastDialog, with its methods becoming setGravity and show. So every caller has to move at once, or the build breaks.

Here I keep the fully-qualified form used inline rather than adding an import, to match the surrounding style. The messages, gravity and offsets stay exactly as they are. Behaviour should be unchanged, so the key check is that nothing still refers to view.c or the old a methods. A quick manual check should show that a wrong invite code still gives a centred toast.